Notification list binding in the recycler adapter copies each field of the notification into a local variable only to pass it straight to a TextView. This adds noise without purpose. The binding should read the data object's fields directly, with no change in what the rows display.

In onBindViewHolder, the adapter fetches the NotificationData for the position. It copies title, message, time and date into four locals, each used exactly once in a setText call on the holder. The locals carry no conversion, null handling or reuse, so they are pure indirection. As the existing comment notes, a null field already shows as empty text, so passing the field directly behaves the same. Wrapping the values with a default or trimming them would change visible output, and that is not the aim.

The same cleanup is going through other spots in the project. Elsewhere, a single-use skill name, user id and resume path are being inlined, and redundant view casts on findViewById are being dropped. Nothing else in this adapter needs to change. A binding test should confirm that each of the four TextViews gets the matching field. It should also confirm that a null field still renders as empty.